The settlement screen's tests cover placing an order and starting payment, but nothing checks the coupon path. Nothing shows that choosing a coupon on the discount screen comes back to settlement and actually lowers the displayed final price by the coupon's amount. A regression there would quietly overcharge users or show a wrong total. A test is wanted that pins this flow end to end, including that the right shop is passed when opening the coupon list.

The existing test class opens SettlementActivity through a local `open()` helper. It follows launched intents with `next(a)` and already checks the order and payment hand-off. Coupon selection has no coverage. Tapping `discountLayout` should start DiscountActivity with a `shop_id` extra, and I expect "2" for the fixture order. The user then picks a coupon in its RecyclerView, and the result carries a `minus` amount back. Settlement should then recompute `finalPriceText`. Nothing currently asserts that this round trip works or that the arithmetic is right.

I want to drive the real DiscountActivity through `AppHost.launch` rather than hand-craft a result intent. That way the extras DiscountActivity actually sets are what settlement consumes. The coupon list loads asynchronously, so I wait with `AppHost.idleUntil` until `R.id.recyclerView` has children, then click the first row's `R.id.all` view. Robolectric's `shadowOf(a).receiveResult` feeds the picked result code and intent back into settlement. The price update may also be async, so I wait until the text differs from the captured `before` value rather than reading it at once. I compare numbers, not strings. I strip non-numeric characters from both price texts and check that the new price equals the old price minus the parsed `minus`, within 0.001, which copes with currency symbols and float formatting. The test needs imports for RecyclerView and R.